Every test that runs against the in-process replacement server repeats the same setup and teardown: start a server on a free port, point the app at it through the "gartatro.api.base_url" system property, then stop it and clear the property after the test. This is copied across many Robolectric test classes. In some the property is set inside the test method, in others inside a sign-in helper, so forgetting it or placing it late is easy. I want one shared way for a test to get a running server, already wired up and always cleaned up.

Today each test class, StoryPlayerPresenterImplTest among them, builds `ReplacementServer(0).start()` as a field. An `@After` method stops the server and clears "gartatro.api.base_url". Each test body sets that property to "http://127.0.0.1:${server.boundPort}/api/". HotspotsAgainstServerTest sets it inside `signIn` instead. LocationChannelsAgainstServerTest sets it in the test body but leaves it out of its `signIn`. That inconsistency is the real problem. Correctness depends on every author remembering to set the property before the first API singleton reads the base URL.

I'll move all of this into a JUnit rule in the shared features test package, `ServerRule`. It owns the server, sets the property and clears it afterwards. Each test class then declares `@get:Rule val served = ServerRule()` and keeps `private val server = served.server`, so bodies like `server.store.issueTokens(...)` stay as they are. A base class would also work, but a rule composes with `@RunWith(RobolectricTestRunner::class)` and the existing `@Config` without forcing inheritance. The rule has to expose a server that is already started when the field initializer runs, because `server` is read at construction.

One edge case is ordering. The property must be set before anything like `LocationChannelRPCAPI.instance()` or the token provider builds its client. Setting it in the rule's before-phase, ahead of the test body, covers all the current call sites. Teardown must run even when a test fails. Every class that imports `ReplacementServer` and `After` for this pattern has to switch over. A good test of the change is that these suites still pass unchanged, and that a class which never sets the property now reaches the server.